Adapters for more ad networks are being added: a Facebook native interstitial, PlayableAds, InMobi and others. They need per-source values that the platform config cannot hold today, such as InMobi's account id and Facebook's creative type. The config needs to hold them so each adapter can read its own settings.

Today AdPlatformConfig carries network ids such as youlanSpaceId, chartboostLocation and toutiaoCodeId, along with fields like slotId, appId, placementId and playableSlotId that the new adapters already use. It has nothing for InMobi's accountId or for the Facebook native creative type that FbnInterstitial passes through setCreativeType. It also has no slot name, game placement, ad unit or publisher id, API key, media id, AdColony id list, layout or auto-close delay. Other sources will need these. I am adding them as plain public fields, following the existing style, and not as a map of extras. Adapters read fields directly, and typed ints, booleans and longs such as cType, showMore and autoClose avoid parsing in every adapter.

The constructor sets only adType, so every new field starts at null, 0 or false. Adapters have to treat those as "not configured". InMobiInterstitial does this by checking accountId for emptiness. The placement field gets documented as set both when the config is parsed and again at show time. cpPlacement gets documented as the game's placement for the reward video show. The parser still needs a look so it fills these fields from the server config. A test should confirm that a freshly built config keeps the defaults, and that a parsed config fills accountId, cType and the rest correctly.